StyleActivity calls the FragmentArgs and AdmobInterstitialAdManager helpers by names that no longer match what the other screens use. It should use the same helper names as the rest of the app, so the style screen still builds and its fragment and interstitial behaviour stays the same.

Right now StyleActivity puts StyleMainFragment into the container through FragmentArgs.INSTANCE.newFragment. In onDestroy-style cleanup, when themeChanged is true, it calls AdmobInterstitialAdManager.showAd$default with a null first argument, true, and mask 1. Across the other screens the call sites are being brought onto one set of names. Fragments are built through FragmentArgs.INSTANCE.create, and the interstitial goes through showInterstitialAd$default. The old names here are probably not provided any more, so this activity has to follow. I could add aliases for the old names instead, but that would keep several spellings of the same helper alive. Renaming the two call sites is smaller and more consistent.

The arguments stay exactly the same. That means the same fragment class, the null first argument with mask 1 so it takes its default, and true as the second argument. The themeChanged guard stays as it is. A test should check that StyleMainFragment lands in the container. It should also check that the interstitial request fires only when themeChanged is set, with true passed through.